In GameResultDialog's UserAdapter, the RecyclerView callback parameters are named `i`. That hides whether a value is a view type or an adapter position. Give them names that match the RecyclerView contract so readers can tell at a glance what each value means, as other adapters in the project are being cleaned up the same way.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and here `i` is the view type. `onBindViewHolder` takes `(UserViewHolder holder, int i)`, and there `i` is the adapter position. That position indexes `users` and is passed on to `holder.bind`. The same letter stands for two unrelated things, so a reader has to check the framework signature to know which one it is. I'll rename them to `viewType` and `position`. Those are the names RecyclerView itself uses, so they tell the reader the most. Some sibling classes use `adapterPosition` for the bind argument, but `position` matches the framework callback, and that is what I want here.

Renaming a parameter leaves the override signatures, and so all behaviour, exactly as they are. The inflation logic and the `users.get(...)` lookup stay the same. No test needs to change. Compiling the class and checking that the result rows still bind in order is enough.